GAddCustomerAdapter no longer matches the shared adapter base or the service model. The diff-callback arguments it passes to BaseAdapter and the way it reads the deliver-to-shop flag on GServiceModel are out of date. It needs to compile again, and a toggle of deliver-to-shop should still refresh only that row's button.

Right now the adapter passes two lambdas to BaseAdapter, named compareItem and compareContent. The first builds a payload list that holds UPDATE_DELIVER_TO_SHOP when old and new differ on isDeliverToShop(), and it returns null when that list is empty. The second is plain equality. BaseAdapter now probably takes getPayload, compareContentTheSame and compareTheSame, as the other adapters use. GServiceModel exposes isDeliverToShop as a property, and the view model sets it as one. So I rename the two arguments and read the property without parentheses.

I keep the behaviour the same. The payload lambda still returns null when nothing relevant changed, so other differences get a full rebind. Content sameness stays equality. I leave compareTheSame unset, which means it depends on whatever default the base has, and that still needs a look. GAddCustomerVH needs the matching property access and non-null bindData. A test should pin down that a deliver-to-shop toggle alone yields exactly the UPDATE_DELIVER_TO_SHOP payload.